Toggling the screen-rotation lock in the viewer settings does nothing to the screen orientation, and it stops any audio that is playing. The same thing happens when the viewer reads its default display settings: audio stops and the configured rotation is never applied. The rotation setting should take effect as soon as it is changed or loaded, and audio should keep playing. In the same area, a memo edited through the controller should save what the user typed as the memo's label. The "about viewer" entry in the info dialog should keep showing its message dialog.

Two spots in MainActivity call stopAudio, which stops audioBook when one exists. The first is in the block that reads the default viewer settings: after readDisplayRotation and readSearchEngine, and before readSheetParams. The second is the listener for the rotation-lock config value, which sets bookmarks.sensorEnabled to the inverse of the new value when bookData exists, then stops audio on every change. The comments justify both calls, but stopping audio has nothing to do with rotation. Nothing in either path turns the rotation value just read or flipped into an actual orientation request. That explains both reported symptoms.

In both places I replace stopAudio with applyOrientationSetting, so the orientation is applied right after the display rotation is read and again whenever the lock changes. Once that is done, stopAudio has no callers in these paths, so I delete it. I still need to search the project for other callers and confirm that audio is still stopped wherever it should be, for example on pause or close. I also need to check that applyOrientationSetting copes with bookData being null. The config listener runs even when no book is loaded, and the old comment stated that explicitly. I considered keeping stopAudio alongside the new call, but nothing suggests that a rotation change should silence read-aloud.

The controller's addNote currently writes its second argument to n.text. The memo dialog now has a label field, and the tests say the label starts as the date, the way a bookmark's label does. So I rename the parameter to label and assign it to n.label. The Note class and MemoTable.save need to agree on that field, which I still have to check. The bounds check on pos against memos stays the same.

The anonymous click listener on mor_info_about_viewer holds the activity and builds its AlertDialog inline. I move it into a small named listener class that takes the activity and shows the same message with a close button. Behaviour should stay exactly the same.

Tests should pin down five things. Flipping the rotation lock requests the matching orientation and sets sensorEnabled accordingly. Audio keeps playing through that change. Opening a book applies the stored rotation. Editing a memo persists the entered label and comment. Tapping "about viewer" still shows its dialog.